The Logger facade uses verbose method names such as logError, logException and logWarning. Callers should use shorter level-style names instead: error for errors and exceptions, and warn for warnings. That way every call site reads the same way across the Java and Kotlin code.

In UpnpParser, each caught exception ends in Logger.logError(e.getLocalizedMessage()). That happens three times: when the IPv4 and IPv6 patterns fail to compile, when the XML or IO parse fails, and when the URL given to getHost is malformed. The same call appears across the codebase in string, Throwable, and Throwable-plus-message forms. There is also at least one Logger.logException, in PairMerger, and a Logger.logWarning in ServiceSelectPresenter. I want one short vocabulary, so logError and logException both become error, and logWarning becomes warn.

This is a straight rename. Behavior stays the same: messages and control flow are untouched, and every catch block still swallows or rethrows its exception as before. The Logger class itself needs error overloads for a String, a Throwable, and a Throwable with a message, plus warn. Whether logException behaved differently from logError still needs a look before the two are merged. The project compiling with no remaining old names is the main check.